The test helper that picks a drop-down entry matches on the adapter item's string form. For some drop-downs, such as the payout bank list where a test picks "Bank of Baroda", that string is not the label the user sees, so the pick fails. It should select the entry whose visible row shows the text, the way a user chooses.

Today `pick` waits until the field has an adapter with at least one item. It taps the field, calls `showDropDown`, and then walks the adapter comparing `String.valueOf(adapter.getItem(i))` against the wanted text. That works only when the item's `toString` is the displayed label. For model objects such as bank entries, `toString` probably returns an object identity or some other field, so the match fails even though the row plainly shows the name. I could compare against one particular field of the model, but that ties the helper to each adapter's item type. It is more general to inflate the row through `adapter.getView` with a throwaway `FrameLayout` parent and gather its text with the existing `allText` helper. That matches what the user actually reads.

I also idle the main looper after `showDropDown`. Any posted work, such as filtering or adapter updates, then settles before I read the rows. Selection itself stays `setListSelection` followed by `performCompletion`. A test should pick a bank by its visible name and confirm that the submitted record saves that bank.